The works wall screen does not compile against the real AndroidX and Material libraries. It imports annotations from a bare `annotation` package, and it calls unclear single-letter members on ViewPager, TabLayout and the pager adapter base class. The same names break sibling fragments and adapters. The screen should build with the standard APIs and behave as intended: three swipeable pages, tab selection handling, and one fragment per page.

Today WorksWallFragment imports NonNull and Nullable from `annotation`, which is not a real package. It registers its page listener through `viewPager.c(...)` and its tab listener through `tabLayout.h(...)`. Its inner WorksPagerAdapter extends `androidx.fragment.app.o_2` and overrides `a(int)`. None of these names exist in AndroidX or Material, so the file cannot compile. The anonymous listeners already implement ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener by their proper callback names. That tells me the intent clearly: `c` means addOnPageChangeListener, `h` means addOnTabSelectedListener, the base class is FragmentPagerAdapter, and `a` is its abstract getItem.

I'll map each name to the library member it stands for rather than adding shims or wrapper classes. Shims would keep the unclear names alive, and the sibling fragments (LibraryTabFragment, BooksFragment, BookPagerAdapter) are being moved to the same real APIs. FragmentPagerAdapter's single-argument constructor is deprecated but still compiles, so I'll keep `super(fm)` to avoid changing lifecycle behavior. The offscreen page limit of 3 and the tab styling logic stay as they are. The remaining callbacks and any other single-letter calls in this file still need a look. A test should check three things: the fragment compiles and inflates, selecting a tab switches the page and restyles it, and getItem returns a non-null fragment for positions 0 through 2.